Some operations need the input-type adapters for memorization-quiz filters, relation media-ayah filters and translation filters. Today those adapters exist only as numbered variants. That makes it unclear which one a query should pick and easy to wire the wrong one. Each filter should be reachable under a meaningful name.

ResponseAdapter today exposes only numbered instances, ADAPTER_27 through ADAPTER_29 and their lower-numbered siblings. Each one carries a single int that both switch statements read on every call. An operation that needs the MemorizationQuizWhereInput or RelationMediaAyahWhereInput adapter has to reference ADAPTER_4 or ADAPTER_23 directly, and nothing ties the number to the type. I'm adding named aliases as plain static finals that point at the existing instances. They are not new constructions, so identity is preserved and the switches see the same variant. TranslationsQuery never supplies its where argument, so MemorizationTranslationWhereInput is never built. Its name maps to ADAPTER_5, which I'm treating as the variant that rejects any value, and a comment says so.

Related names go in sibling holders: the media-surah filter and the AyahWhereInput relation filters, which stay on InputAdapter.ADAPTER_0. Probably the operation classes then need switching to the names. A test should check that each alias is the same instance as its numbered adapter, and that the translation alias rejects input.